The day-lookup repositories have collected several duplicate methods that just forward to one another, such as findByDate, getActivityByDate, queryByDate and getInsight. It is hard to tell which one to call. Each repository should offer a single by-date lookup, and callers and tests should use it.

ActivityRepository has queryByDate, which returns DayRange.latestOfDay for the date. Its findByDate and getActivityByDate only call queryByDate, so this test uses three names for the same thing. The other repositories have the same kind of pile-up. TimingStepsRepository wraps getByDate. SleepRepository wraps findByDate. InsightRepository has getInsight. The timing HRV and heart-rate DAOs each have a getByDate that forwards to findByDate. In each class I keep the method that holds the real query and delete the wrappers. This is less churn than picking new names and behaves the same, since the wrappers do nothing else.

Deleting the wrappers means every caller has to be moved onto the surviving method. That covers InsightCondition, InsightsViewHolder, the RingSyncTest, DailyDataTest and this activity test. Other callers probably exist and need a search before compiling. In this test, the checks for yesterday's 4000 steps and the null for two days ago now go through queryByDate. The test keeps pinning down that a day with no stored entry returns null and that days do not leak into one another.